When a teacher edits an existing diary entry and saves it, the posted update loses the entry's attached files. The existing media, such as its image, should go back to the server with the edited description, so that editing text does not drop attachments.

Right now EditAlmanacScreen reads the Serializable "almanac" extra and then calls setGUI, but it never seeds its mediaList from the almanac. When tvUpdate is pressed, the post to v1/activity/postActivity.json therefore carries the id and the new description but none of the existing files. A second part of the problem is in AlmanacParser. In all three places that build media rows it sets path, fileName, source, description and sequence, but it never records the server's file_name or ext. Posting an edit needs both of them to send each file's address and extension back. So I copy almanac.getMediaList() into mediaList before setGUI, and in each parser block I fill thumbnailPath from file_name and caption from ext.

Reusing existing setters is probably cheaper than adding new Media fields, but it stretches their meaning. That deserves a comment.

The parser reads file_name with getString, so a row without that key will throw. ext uses optString and falls back to empty.

The test should open the teacher's diary and edit entry 602 through action_edit_almanac. After running PostingService, it checks the posted id, the description, files[0][media_name] set to water_cycle.jpg, and that the edit screen finishes.